This file still imports NavType, ConfigurationListener and MemoryListener from their old locations (navhost and platform). Those types are being consolidated into other packages. The file needs to compile against the new locations without touching every usage of the three names throughout it.

The file imports navhost.NavType, platform.ConfigurationListener and platform.MemoryListener. The types it actually needs now probably live elsewhere: navigation.compose.ObserverRegistry, app.support.ConfigurationCallbacks and app.support.ResourceCallbacks. The file already imports app.support.DisposeAction, so app.support holding support types fits what I see. One option is to rename every reference in the body. The smaller option is an aliased import (`import X as NavType` and so on), which keeps the local names and leaves the body alone.

The risk is that the aliases only work if the new types match the members and signatures the file calls on the old names. I still need to check each use site, mainly for NavType against ObserverRegistry, whose name suggests a different role. Other files probably need the same import updates. A compile of this file, plus any existing tests covering navigation observers and configuration/memory callbacks, should confirm the behaviour holds.